In the QR parse chain tests, two test methods repeat the same four-step check: parse some text, take the next started activity, confirm it is the mini-app screen, and confirm the app id it carries. Each copy is written out in full, which hides what each test is about and means any change to how a mini-app launch is checked has to be made twice. The goal is for each test to state its mini-app expectation in one readable step.

Right now shareLinkOpensMiniAppAndOtherTextGoesBackToScanner and shortLinkResolvesToItsMiniAppAndAnUnknownCodeStaysText each open with the same block. It calls parse with a link, pulls the next started Intent from the activity's shadow, checks the component class is MiniAppActivity, and checks the "appId" extra against a literal ("1001" in one, "1002" in the other). The only parts that change between the two are the text and the expected id. I will move that block into a private helper, assertOpensMiniApp, which takes the activity, the text and the app id. Then each test opens with one line that says what it expects. This is the same clean-up the cashier tests are getting, where repeated list-walking becomes one shared row lookup.

The helper has to consume the started intent, just as the inline code did. That matters because each test then parses text that should not launch anything, and it uses assertNull on getNextStartedActivity to prove nothing more started. If the helper only peeked at the intent, those null checks would fail. The helper keeps the same assertion order, so a missing launch still fails the same way it does now. Neither test changes what it checks. The negative parses and the events string check stay inline because they differ between the tests. I won't add new cases. The existing assertions already pin down the behaviour, and both tests should pass unchanged.